MediaPreviewActivity still declares its Hilt entry point the old way, relying on the Gradle plugin to rewrite its superclass, while sibling activities such as FriendInfoActivity and GroupTransferActivity now name their base class in the annotation and extend the generated Hilt class. This activity should follow the same convention so every entry point is set up the same way and its injection does not depend on the bytecode rewrite. Other code in the module also needs to reach its chat view model and its save, download and forward-toast helpers.

Today MediaPreviewActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass. The other activities are being moved to the explicit form, @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class. Leaving this one on the shorthand keeps two conventions in the codebase and ties it to the plugin. So I declare BaseActivity in the annotation and extend Hilt_MediaPreviewActivity, which matches what the neighbouring activities now do.

The new base is BaseActivity, not BaseBindingActivity. I still need to check whether the activity uses anything that only BaseBindingActivity provided. The activity already keeps its own lateinit ActivityMediaPreviewBinding, so it does not seem to lean on a base-provided binding, but the overrides and calls into the superclass still need a look. The lazily built view models go through ViewModelProvider(this), so they should not care which base class is used.

I am also widening mChatViewMode, bgSave2AlbumDownloadAction, save2Album and toastForward2Friend from private to internal. Other code in the module probably needs to call them, and internal exposes them to the module without making them public API. Their bodies stay as they are, including the comment about the 30 * 1024 * 1024 byte threshold for the save dialog and the download codes 3, 4 and 5. A test should confirm that the activity launches and gets its injected dependencies. It should also confirm that saving a file under and over the threshold still behaves as before, and that a forward still shows the "已转发" toast.